Creating a city record through the city EJB object's create method stores the wrong values in the wrong fields. The zone ID ends up where the city description should be, and the descriptions shift along with it. The EJB object's create signature and the arguments it forwards to the bean's ejbCreate and ejbPostCreate need to follow the bean's expected order: cityId, zoneId, cityDesc, cityChineseDesc, recordStatus, modifyDate. City data then persists correctly.

The EJB object's create currently declares its parameters as cityId, cityDesc, cityChineseDesc, zoneId, recordStatus, modifyDate. It passes them to __bean.ejbCreate and later to ejbPostCreate on the CityDataBeanBMP from the context in that same order. All of them except modifyDate are java.lang.String, so the compiler accepts any order of the four middle arguments. If the bean and the home interface expect zoneId second, a caller that follows the home's order has its values silently reassigned to different fields. The comment before ejbCreate says the arguments go through unchecked, so nothing downstream catches the mix-up.

I am reordering the create parameters to cityId, zoneId, cityDesc, cityChineseDesc, recordStatus, modifyDate. Both forwarding calls, ejbCreate and ejbPostCreate, get the same order so the three stay consistent. I could keep the public signature and only shuffle the forwarded arguments. That would leave this class's create out of step with the interface its callers compile against, so the mismatch would just move. Aligning all three is the only consistent choice. I should still confirm that the home interface and the bean's ejbCreate and ejbPostCreate really declare zoneId second, and check any direct callers of create that pass arguments positionally.

A test should create a city with four distinct strings for cityId, zoneId, cityDesc and cityChineseDesc. It should then read the entity back and check that each field holds its own value. Distinct values matter because identical strings would hide any swap between the description and zone fields.